When a magic link is sent to an address that has no account yet, the link signs that address up. After verification, though, the person is taken back as if it were an ordinary login. A sign-up through the magic link should open the VIP onboarding the way the sign-up screen does. A plain login should still just end the screen with no onboarding.

Right now the verification fragment sends every loginEvent straight to MagicLinkVerificationHandler with kind 1. The activity does the same for MagicLinkVerified and MagicLinkSseError through its tag lookup. The view model's SSE listener only knows "token" and "login" events, so a "signup" event is logged as unhandled. Nothing marks the login as a sign-up, and the verified case can't tell the two apart. I'll have the listener set isSignUp on a "signup" event. The handler's verified case can then pick VIP onboarding or relay the login's entry, and finish the screen either way.

In the fragment, I'll give MagicLinkVerified its own named landing step. I'm not adding a parallel branch. That step still goes through the handler, so the sign-up decision stays in one place, and every other event falls through to the handler as before. In the activity, the event routing moves into a showFragmentForTag method shared by both observers. The test should pin both outcomes. An existing account's link logs in with no started activity. A new address's link should start VIPOnBoardingActivity.